Starting local file playback a second time while a file is already open should be refused, but today it is only refused in one particular state. When playback is paused, a new start goes through, opens a second player port and loses track of the first. The refusal path also calls the callback without checking for null. When setup fails after the file has opened, the cleanup closes the wrong kind of resource. A failed snapshot write can also leave the output file open. Starting again while paused should fail cleanly, and no player or file resource should leak.

The start method in LocalPlayback rejects a new start only when `playState == 2`. Other states, such as paused, fall through. It then opens a new port and file over the existing `playerPort` without releasing it. The right test is whether a port is still held. `playerPort` stays set from the time a port is taken until it is freed, whatever the play state. I will gate on `-1 != playerPort`, which matches what "already open" really means. I still need to check that stop and every failure path reset `playerPort` to -1. Otherwise a failed start could block every later one. On this rejection path `callback.onFailure()` is called unguarded, while every other failure path checks for null. I will add the same null check here.

The setup sequence takes a port, calls `openFile`, then `setDisplayCB`, then `play`. If `setDisplayCB` or `play` fails, the cleanup calls `closeStream` before `freePort`. This is a file session, not a stream session, so the matching call is `closeFile`. I will switch both paths and update the comment about which close call follows a successful `openFile`. I should probably check whether stop uses the matching close call too.

The frame capture writes `pictureBuffer` through a `FileOutputStream` and closes it by hand. If `write` throws, the stream stays open. Try-with-resources fixes this and keeps the existing catch and the `ret` logic as they are. The controller and live-player code use the same capture pattern and are getting the same fix, along with a state-0-only start check.

A test should start a local file, wait for the first frame, and pause. A second `playLocalVideo` call should then fail, and the paused session should still answer total time and seek queries.